The compose-message dialog's binding class, along with other binding classes in the app, looks up its child views through a helper on `ViewBindings` whose name is a single unclear letter, `a`. Reading the binding code, you cannot tell what the call does or match it to the view-binding library's documented API. I want every view lookup in this class to call the helper by its proper, descriptive name, so the binding reads like the rest of the view-binding code. Which views are looked up, the casts, and how a missing view is handled should all stay exactly as they are.

Right now `bind` in this dialog binding walks a labelled `missingId` block. For each id (`close_button`, `divider`, `no_results_title`, `other_users_group`, `other_users_list`, `other_users_subtitle`, `progress_bar`, `searchbar`, `searchbar_header`, `searchbar_layout`, `swipe_bar`, `title`, `vertical_guideline`) it sets `id` and fetches the child with `ViewBindings.a(rootView, id)`. Where the field has a narrower type it casts the result to that type. If the result is null it breaks out of the block. The logic is fine. The problem is only the call: `a` tells a reader nothing, and it doesn't match the lookup method the view-binding helper is known by, `findChildViewById`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used here. I'm keeping this a straight rename of the call site. I could instead add a local wrapper or replace the lookups with `rootView.findViewById`, but I don't want to. A wrapper hides the library API again behind a project name. Going to `findViewById` directly would change which views are searched, and it would drift from the shape every other generated binding uses. The other binding classes changing alongside this one (the inbox fragment, the list item, the gallery item, the typing indicator) get the same treatment. The ButterKnife-style `_ViewBinding` classes also move from `Utils.f` to `Utils.findRequiredViewAsType`. Keeping all of them consistent matters more than any local cleverness.

The edge cases are about keeping behaviour identical. The casts to `ImageButton`, `Group`, `RecyclerView`, `EditText`, `Guideline` and the rest stay put. Views typed as plain `View` (`divider`, `swipe_bar`) still take no cast. Every null check still breaks to `missingId` in the same order, and `id` is assigned before each call, so whatever runs after the block and reports the missing id still sees the right value. I need to confirm that the `ViewBindings` class on the classpath actually exposes `findChildViewById` with the same `(View, int)` signature and the same null-returning contract. If it only had the short name, every binding would stop compiling.

Beyond this file, I have to sweep every binding class that still calls `ViewBindings.a` or `Utils.f`. Missing even one leaves a mixed codebase and possibly a compile error, depending on which name the dependency really provides. A project-wide search for both short forms afterwards is the cheapest check.

For tests, the useful thing to pin down is that binding still works end to end. Inflating the dialog layout and calling `bind` should populate every field with a non-null view of the expected type. A root view that lacks one of the ids should still take the missing-id path rather than returning a half-filled binding. Running the existing UI or instrumentation tests that open the compose-message dialog and the inbox would also cover the sibling bindings.